The camera list screen refers to its layout as `R.layout.m` and to its refresh layout through the one-letter methods `l()` and `q(...)`. These names are unclear. I want it to use the real layout name and the refresh layout's descriptive API, so the screen builds against the shared base classes and stays readable.

At present `initContentView` returns `R.layout.m`, and the refresh layout is driven by `l()` in `showCameraList` and by `q(...)` in the listener setup. What those calls do is unclear from the names alone. From where they sit, `l()` probably ends the pull-to-refresh spinner once a page arrives, and `q` registers the refresh callback. Other list screens in this module are also moving from `l()` to `finishRefresh()`, and the new order list tab uses `finishRefresh()` and `setOnRefreshListener(...)`. So I am switching to those names and pointing the layout at `mine_activity_camera_list`, which matches the `MineActivityCameraListBinding` type.

Behaviour should stay the same. The spinner still stops on every delivered page, and page 1 still clears the adapter first. The item child ids `R.id.Z0` and `R.id.g0` are also single-letter names, and they still need a look. Sibling screens are moving their retry hooks to `onRetryClickListener`, so this screen's base overrides also need checking. A manual check should confirm that pull-to-refresh stops spinning and that page 1 replaces the list.